The tourist job list has several problems. When the device location arrives, the list still ignores it for distance-based results. A search shows the new results after the old ones instead of replacing them. On refresh, the list still shows stale items for a moment. When a load-more request fails, the footer spinner never stops. The list should reflect the current location and query, and it should always settle after errors.

Right now `notifyLocation` stores `mLat`/`mLng` and gives them to the adapter through `setHomeAddress`. It never passes them to `mViewModel`, so requests for the list probably go out without coordinates. I'll call `mViewModel.setLocation` with string forms of the coordinates, which is probably the format the request parameters take. That setter still needs a check in the view model. The observer appends every page it receives, which the refresh comment already says. `search` calls `pullRefresh` without clearing `mList`, so search results end up after the old ones. I'll clear the list there the same way refresh does.

In refresh, `mList.clear()` empties the backing list, but the adapter isn't told about it until new data comes in. So I'll call `notifyDataSetChanged` right after the clear, which keeps the RecyclerView in line with an empty list. The error-state observer only calls `finishRefresh`, so a failed load-more leaves the footer loading forever. Chaining `finishLoadMore` covers both paths. A test should check that a search replaces results instead of appending them, that the location reaches the view model, and that a load-more error stops the footer.